Focused items are enlarged by different amounts on different screens: the gallery grids, the music album list and the gallery adapter each take their focus scale from a separate constant. Focus should look the same everywhere, and the factor should be tunable in one place.

Both grid focus callbacks in this activity make the border visible and then call showFocusBorder with FocusUtils.SCALE. Elsewhere, MusicAlbumFragment scales with FocusUtils.focusScale and GalleryAdapter scales with FocusUtils.FOCUS_SCALE. Having three names for the same idea is the root cause, because each can drift on its own. Changing the number behind SCALE alone would leave the other two free to diverge again. So I point every caller at one shared value, FocusUtils.focusSpacing, both here and in the other scaling sites.

showFocusBorder receives the factor, so the border probably has to match the size the item is scaled to. Keeping the factor identical across screens helps the border line up with the enlarged image. Showing the border before positioning it stays as it is in both callbacks. Any remaining uses of the old constants still need a look, and so does whether they can go. A test should check that focusing an item in each grid and list scales it by the same factor and places the border to match.